The MediaConfig builder cannot set several of the stream-start parameters used by the LS (Moonlight-style) connection. These are the packet size, the local/remote streaming mode, the bitrate share, HDR and stream flags, the display refresh rate and the video mode. Callers on the RTC path also use other names for some of these (buffer size, quality, refresh rate, channel count). Both naming styles should be able to configure a MediaConfig through the builder, so each path can build its stream request without workarounds.

MediaConfig already holds some LS stream-start fields, such as packetSize, streamingRemote (default 2), colorSpace and colorRange. The Builder can set profile and audio channels, but it has no setter for packetSize or streamingRemote. There is also no place at all for bitrate percentage, HDR flags, stream flags, refresh rate or video mode. I will add those five as private ints on MediaConfig. I will add Builder setters that write straight into this.mediaConfig and return this, the same as the existing ones.

The RTC side uses different words for the same values. Its buffer size is the packet size, its quality is the bitrate percentage, its refresh rate is the ×100 refresh rate, and its channel count is the audio channel count. I don't want duplicate fields that could drift apart. So each alias setter only delegates to the primary one: setBufferSize to setPacketSize, setQuality to setBitratePercentage, setRefreshRate to setRefreshRateX100, setChannelCount to audioChannels. Short doc comments will pin down the units. The stream mode is 0 local, 1 remote, 2 decided by the stream. The refresh rate is ×100, so 59.94 Hz is 5994. The bitrate share is in percent. Values are stored as given with no range checks. The defaults stay as they are: streamingRemote is still 2 and the new fields start at 0.

The new fields will probably need getters, and the code that builds the LS start request needs to read them. Both of those still need a look. A test should check a few things. Each alias must give the same stored value as its primary setter. Calling one after the other must leave the last value in place. An unset streamingRemote must stay 2.